Calling setEnv to switch environments updates H5_API_PREFIX, but the skill store, product skill and skill test page URLs keep the value they had when the class first loaded. After an environment switch these H5 pages open against the old environment's host. These three URLs should follow the current environment after every setEnv, just as the other environment-dependent URLs already do.

Today SKILL_STORE_URL, PRODUCT_SKILL_URL and SKILL_TEST_UTL are public static final Strings built from H5_API_PREFIX by field initializers. The comment above them says outright that they are computed once at class initialization and that a later setEnv does not change them. setEnv already reassigns the other environment-dependent fields, such as CONTENT_BASE_URL and SM_PROXY_URL, in each branch. These three simply never take part in that. A final field cannot be reassigned from setEnv, so I drop final and assign all three at the end of setEnv, after the branches have set H5_API_PREFIX.

I keep the field initializers so the values are correct before any setEnv call. That depends on H5_API_PREFIX being declared and initialized above these fields, which it already must be for the current code to work. I rewrite the comment to say the URLs are built at class initialization and again by each setEnv. Because the fields are no longer final, callers get the current value when they read the field. Any caller that copied a URL into its own field at startup would still hold the stale value, and that probably needs a look. A test should call setEnv for each environment and check that all three URLs start with that environment's H5_API_PREFIX, including after switching back to the first one.